The policies screen in the OpenNet app decides whether it was opened from the open Wi-Fi notification without looking at whether the launching intent actually carries the open Wi-Fi list. It can also crash when a scan timer finishes after the fragment has left its activity. The screen should show the notification's list only when that list is present, and a late scan result should never crash the app.

Right now `isNotification` is set somewhere before the auto-connect checkbox handling, and the code then calls `getActivity().getIntent().getExtras().getParcelableArrayList("Open_WiFi_List")` based on it. I haven't checked where that value comes from yet. If it is true while the extras are null or lack that key, the read either throws or gives a null list. The simplest reliable signal is the intent itself, so I'll recompute `isNotification` right before that branch: true only if the extras are non-null and contain "Open_WiFi_List". That reuses the existing flag rather than adding a separate null check inside the branch.

The second problem is in the callback that cancels `timer` and then casts `getActivity()` to `OpenNetMain` to hide `linear_loader`. If the fragment is detached by then, `getActivity()` is null and the access throws. After cancelling the timer I'll return early when there is no activity, skipping the loader and list update. Tests should cover a launch with no extras, a launch with the list, and a timer firing after detach.